The view-model field in ViewCenterSupportSystemChildGuideBinding is named differently from what its setViewModel-side code probably expects. The setter may then store the model where getViewModel never looks, so getViewModel keeps returning null. The field and its getter should agree with the subclass.

Today the abstract binding declares a protected KidConnectionManagementViewModel field called mViewModel. Its doc comment says only the subclass's setViewModel sets it, and getViewModel returns it. The subclass that assigns it probably refers to the field as viewModel. If so, it either fails to compile or writes to a field that the getter never reads. Several other binding classes in this set are being renamed too, and not all in the same direction. So I am not imposing one project-wide style here. I am matching each base class to the name its own subclass uses.

I rename the field to viewModel and update getViewModel to return it. This keeps the nullable, null-until-set behaviour the comment describes. Renaming the field is less intrusive than editing the subclass, since the subclass is probably regenerated or shared. I still need to check the concrete subclass and any direct reads of mViewModel elsewhere. A test should set a view model through setViewModel and assert that getViewModel returns that same instance. It should also assert that getViewModel returns null before any set.